The settings-screen binding classes for point-of-sale, tax settings and tax info look up their id-only views through a resource class named `R.id_2`, which is unclear and does not match the standard id class. Those views need to resolve against the app's normal `R.id` entries, so the screens bind the toolbar, back and confirm buttons, and content layouts correctly and the project builds cleanly.

In the static block, `sViewsWithIds` maps ten views to binding slots 16 to 25. These are the views found by id only, with no expressions bound: `layout_toolbar`, `ivConfirm`, `txt_title_home`, `ivBack`, `layout_content`, `layout_setting_post`, `tvTable`, `layout_setting_fee`, `layout_name` and `layout_value`. Every key is read from `R.id_2`. It is unclear what that class is, and it probably does not hold the ids that the layout inflates with. If so, the keys either fail to compile or point at the wrong views. Other binding classes in the package, such as the new store and device detail ones, use `R.id.*`, so switching to `R.id` puts this class in line with them.

I only swap the class in each key. The slot numbers, the includes set up for `layout_info_store`, and the `mboundView0` field stay as they are, so the constructor's casts of `bindings[16..25]` still line up. I could rename the ids or add an alias class instead, but that would hide the mismatch rather than remove it. The tax setting and tax info binding classes use the same `R.id_2` pattern and need the same fix. Any other binding classes that still reference `id_2` need a look. A test should inflate this fragment's layout and check that each id-only field, for example `ivBack` and `tvTable`, is non-null and has the expected id.